IdiomAdCache no longer builds against the reorganised ad code. AdRequester's loaded check has been renamed to isLoaded2, AdLoader now lives in app.ad, and the shared scheduling helper is app.core.task.TaskScheduler. The cache should follow these moves while keeping its behaviour the same: it should still detect expired cached ads, reuse a loaded ad in consume, and retry after a failed load.

Today the class uses the requester's loaded check in two places. In isCacheExpired it returns true only when the requester is loaded and checkWasted(false) holds. In consume it uses the cached ad directly when one is loaded, and clears fromCache first. onAdFailed increments failCount, which only feeds the log, and posts a retry through ThreadOption.mainThread. The log text says the retry comes after 2s. Retries are unlimited and reuse the last pendingIndex. The base class is imported from frame.core.loader. AdRequester now exposes isLoaded2, which checks that stateHolder.current() is a LoadedState, so both call sites have to use that name. Sibling classes already import AdLoader from app.ad, so this file's import moves there too.

For the retry I use TaskScheduler.schedule rather than keep ThreadOption from the dalnetro package. AdRequester already depends on TaskScheduler, so this keeps scheduling in one place. I still need to check that schedule runs its Runnable on the main thread and honours the same delay as the old post. If it does not, retries could call back into the loader from a background thread. DialogAdCache extends this class and overrides consume, so it has to compile against the same base. A test should check three things. isCacheExpired is true only when the ad is loaded and wasted. consume reuses a loaded ad. One failure schedules exactly one retry, with the expected delay and thread.